UI code in the app still looks up resources through the `AppResources` wrapper class. It uses `AppResources.layout`, `AppResources.id`, `AppResources.Style`, `AppResources.StringRes` and `AppResources.drawable`, where Android code normally uses the generated `R` class. This is true of the sticker store fragment and of several screens alongside it: contact details, the share-photo overlay dialog and the QR code activity. The references should go straight to `com.prisatro.app.R` so resource access follows the standard Android convention. Behaviour must not change: the same layouts, views, styles, titles and drawables are used as before.

Right now `StickerStoreFragment` imports `com.prisatro.app.AppResources` and reaches every resource through it. `onCreate` applies `AppResources.Style.popup_fullscreen_sliding_up` when `displayMode == 1`. `onCreateView` inflates `AppResources.layout.sticker_store` and finds the error image, progress bar, toolbar and pack list by `AppResources.id` constants. It sets the toolbar title from `AppResources.StringRes` according to whether the filter is `SURPRISE`, and it passes `AppResources.drawable.sticker_pack_background` to `StoreItemDivider`. The need here is consistency. I want these lookups to read like ordinary Android code against `R`, and the same sweep covers the other activities and dialogs that use the wrapper.

The change is a mechanical rename. I replace the import with `com.prisatro.app.R` and map each category to its `R` counterpart: `Style` to `R.style`, `StringRes` to `R.string`, while `layout`, `id` and `drawable` keep their names. I am deliberately not touching any logic. The `displayMode == 1` branching stays as it is, as does the filter-based title choice, the `STYLE_NO_FRAME` call in `onCreate`, the vertical `LinearLayoutManager` and `setMotionEventSplittingEnabled(false)`. Keeping the diff free of behaviour changes makes it easy to review across many files.

The main risk is that a name under `AppResources` does not match the real resource name in `R`. That would happen if the wrapper renamed or aliased something, for example if `AppResources.Style.popup_fullscreen_sliding_up` mapped to a differently named style. I still need to look at how `AppResources` is defined. If every entry is a straight alias, the compiler will catch any missing identifier. If an entry points to a different resource under the same name, that would only show up at runtime. I also need to check that no other code in this file still needs `AppResources` once the import is gone.

Beyond the files touched here, any remaining users of `AppResources` need the same conversion before the wrapper can be considered unused, and I should search for them. For verification, a build catches unresolved names. A UI test should still show that the fragment inflates in both display modes, with the toolbar visible in dialog mode and gone inline, that the toolbar title differs between the surprise and sticker filters, and that the pack list renders with its divider.